SemaphoreSegmentFactory is out of step with the renamed shared types. Its base class and the constant it reads for segment size are now known by different names, so the factory no longer fits the rest of the code. It should match the current names and keep producing PermitSegment instances exactly as before.

SemaphoreSegmentFactory is a Function2 whose invoke takes a numeric id and a previous PermitSegment and builds a new PermitSegment(id, previous, 0). It extends FunctionReferenceBase and reads SemaphoreConfig.segmentSize into a local that nothing uses. Other callable-reference classes, such as ScrollStoppedFunction, are moving onto LambdaReference. The config value is probably now exposed as the constant SEGMENT_SIZE, so the old field reference needs to follow it.

I only rename the two references, switching the base class to LambdaReference and the field to SEGMENT_SIZE. The constructor arguments (arity 2, SemaphoreConfig.class, "createSegment", the signature string, 1) stay the same, so LambdaReference probably needs a constructor with that shape; I still need to check. I keep the unused local rather than removing it, so the factory's behaviour does not change. A test should check that invoke still returns a PermitSegment with the given id and previous segment.